The farm-screen test checks that a taken attendance or meal reward is no longer offered. It does this by looking for exact row texts such as "Attendance day 0: 100" and "Meal reward: 50". If the day number or the amount differs, the check passes even when the row is still on screen. The test should catch any attendance or meal-reward row that is still offered after the reward is taken, whatever its day or amount.

At the moment, MelmeTiaTest takes the attendance reward and waits until the dialog closes and the Solroro total rises by ATTENDANCE_REWARD. It then checks that "Attendance day 0: 100" is absent from AppStart.screenTexts. Later, after the meal reward and a back press, it checks that neither "Attendance day 0: 100" nor "Meal reward: 50" is present. Both checks compare full strings. The day index and amount belong to the fixture, so a row like "Attendance day 1: 100" would slip past. The check would then pass without proving the reward is gone.

I'll match on prefixes instead. The check fails if any screen text starts with "Attendance day" or with "Meal reward:". The colon matters. Without it, "Meal reward taken: +50" would also match, and that text is shown at one point in the test, so I keep the colon. The first check becomes an assertTrue over none, so assertFalse has no more uses and its import goes. I still need to make sure nothing else on the farm screen starts with "Attendance day" after the reward is taken. Otherwise the broader check would fail.